The messages test uses a fixed half-second wall-clock pause to let the app's pending network requests come back before it checks that the red dots are hidden. That is slow, and it is flaky when answers arrive late. The test should wait exactly until every request the screens sent is answered and the answer has been delivered.

Right now MessagesTest has a private settle() that spins waitUntil until 500 ms of System.nanoTime have passed. After controller.pause().resume() it calls settle() and then asserts that bottomRed and mineRed are GONE. The pause has no link to the requests the resumed screen fires. If a response takes longer, the assertion runs against stale state. If responses are quick, the time is wasted. The search-result screen in SearchBuyPayTest also asks twice on opening and has the same need, so the wait belongs in AppTest as a shared waitForRequests().

It can read the AsyncHttpClient's requestMap (through BaseHttpManager's getAsyncHttpClient), wait until every RequestHandle is finished or cancelled, and then idle the main looper so the callbacks actually reach the views. Cancelled handles have to count as done, or a wait could hang. Here I swap settle() for waitForRequests() and delete settle(). The test should still pin that both red dots stay GONE after resume.